The crop view doesn't let callers read the crop as a proportion of the media, get the media's bounds, or change the colour of the shaded area outside the crop. Editing screens need these to save the chosen crop, recompute it after rotation, and match the overlay to their look.

Today CropView keeps the media's extent in mBounds and the crop rectangle in mCrop, both in the same coordinate space. It paints the area outside the crop with mShadowPaint. There is no public way to get a crop that is independent of view size, or the bounds it relates to. Callers also can't restyle the shadow. A helper like rotateClipRecF takes a crop plus the photo rectangle, so callers need both. I'll add getCropF, which normalises mCrop against mBounds to 0..1 per axis. I'll add getPhoto, which returns a copy so callers can't mutate the internal rect. I'll add setOverlayShadowColor, which sets the paint colour and invalidates the view.

The edge case is empty bounds. Before layout or before media is set, width or height is zero and dividing would give NaN or infinity, so I return an empty RectF instead. A test should check that a crop equal to the bounds gives 0,0,1,1, that a half-width crop gives proportional values, and that empty bounds give an empty rect without errors.